The Mexico validator has to keep working under the current shared locale-validator contract. That contract now takes a nullable Context in isPhoneValid, and it exposes the zip-code pattern, the zip-code text watcher and the phone text watcher as properties rather than getter methods. MexicoValidator still implements the old form, so it no longer matches the contract. Mexico users need the same behaviour as before: the five-digit CEP pattern and input mask, the Mexican phone formatter, and phone validation through libphonenumber with region "MX".

MexicoValidator still overrides isPhoneValid with a non-null Context. It also supplies getZipCodePattern, getZipCodeTextWatcher and getPhoneTextWatcher as functions. The shared contract now declares a nullable Context and zipCodePattern, zipCodeTextWatcher and phoneTextWatcher as properties. BrazilValidator already uses the nullable signature, and it now calls isOfficeHourRange() as a function. A Kotlin property cannot be overridden with a function, and an override's parameter nullability must match. So the class cannot stay as it is. It needs to override the three members as properties and take Context? in isPhoneValid.

I'm using properties with custom getters whose bodies are the current bodies unchanged. That keeps the behaviour exactly the same: each access still compiles CEP_REGEX fresh, and each access builds a new PatternedTextWatcher with the "#####" mask and respectPatternLength(true). It also returns a new MexicoPhoneNumberFormattingTextWatcher each time. A stored val would cache one watcher instance. That matters if callers attach it to more than one field, so I keep the per-access construction.

Inside isPhoneValid, the context is only needed once the digits-only string reaches at least ten characters and PhoneNumberUtil.createInstance runs. I assert non-null there. Null or empty input still returns false, and so does input with fewer than ten digits, and in both cases the context is never touched. The callers still need a look to confirm they always pass a real Context when the phone is long enough. Otherwise that path will throw.

Tests should cover three things. First, zipCodePattern matches a five-digit value. Second, the zip watcher stops at five digits. Third, isPhoneValid returns false for short input even with a null context, and still accepts a valid Mexican number when a context is given.